Several adapters each carry their own private copy of the check for whether an entered quantity is numerically zero. In one copy it catches any exception, not only a number-format error, and some callers also compare the quantity against "0" separately. The "zero quantity" rule should live in one shared place so every quantity entry applies it the same way.

ProductSearchRecAdapter has a private static isZeroQty. It parses the trimmed text as a BigDecimal, reports zero when the signum is 0, and returns false on NumberFormatException. Both the inline row save and the dialog save refuse a quantity that is empty or zero before writing it with setQty. FavoriteItemAdapter, ProductSearchCategoryAndCompanyAdapter and ProductAddedRecyclerAdapter each have their own copy of this helper. The one in ProductAddedRecyclerAdapter catches Exception broadly. Two of those callers also test equalsIgnoreCase("0"), which the BigDecimal check already covers.

I'll add one public static isZeroQty to Utils, next to the other string helpers, and point this file at it. Utils is already imported here, because getThreeDecimalPlaces comes from it. I'll keep NumberFormatException as the only caught type, matching this file. A pasted null still throws, as it did before, and non-numeric text such as "abc" stays "not zero" and reaches the later code unchanged. The later `!qty.equalsIgnoreCase("0")` guard on free stays as it is. A test should show that "0", "0.00" and " 0 " count as zero, while "0.5", "abc" and "" do not. The "" case is handled by the length check anyway.